The device check route in app navigation renders the full device check content. That screen is being taken out of the navigation graph, so the route should show the same placeholder that other unfinished routes show. The app should keep building and navigating without depending on the device check screen. Other routes should behave as before.

Right now the DEVICE_CHECK route composes DeviceCheckScreens.DeviceCheckContent. It wraps a back callback that calls navigator.popBackStack() in a bo2, and it casts the composer to b31. That ties navigation to the device check screen, to those unclear helper types, and to an unchecked cast of the composer. The routes in PLACEHOLDER_ROUTES already have a simple fallback, placeholder(entry.route, c). So the smallest fix is to have DEVICE_CHECK use that same call. Adding DEVICE_CHECK to PLACEHOLDER_ROUTES would also work, but I keep the route as its own explicit registration. That leaves the list alone and keeps the route easy to find if the screen comes back.

With that done, the imports of DeviceCheckScreens, b31 and bo2 are unused, and I drop them. Anything that navigates to DEVICE_CHECK still lands on a valid destination. But nothing on that screen pops the back stack anymore, so system back has to handle leaving it. Any other files that reference the device check screen probably need a look. A test should check that navigating to DEVICE_CHECK shows the placeholder for that route, and that HOME and GUIDE still compose as before.